The video-detail screen works, but its code is harder to read than it should be. The intent extra is pulled out as a bare Serializable and then cast on a separate line. Glide is written with its full package name at the call site instead of being imported. The item-click lambda uses misspelled, misleading parameter names ("positon", "childPositon"). I'd like this tidied so the screen reads cleanly, with no change in behaviour: the same video plays, the same thumbnail loads, and tapping a related item still opens it.

In initView, VideoShowActivity reads the "data" extra into a local Serializable. It then casts it to VideoEntity a few lines later, which forces a java.io.Serializable import that serves nothing else. The thumbnail load spells out com.bumptech.glide.Glide in full, even though RequestOptions from the same library is already imported. The adapter's click lambda names its parameters positon and childPositon. Only the first is used, and it is passed to adapter.getItem.

I'll cast the result of getSerializableExtra straight to VideoEntity and drop the now-unused Serializable import. I'll add a normal Glide import so the call reads Glide.with(mContext). In the lambda I'll rename the parameters to position and item. The rename only touches lambda-local names, so the adapter's listener interface stays as it is; setOnItemClickLitener keeps its spelling because it belongs to the adapter's API. The inline cast behaves exactly like the two-step version. A missing or wrong-typed extra fails the same way, with a ClassCastException or a null videoEntity, and I'm not changing that here. The Gson TypeToken parsing of "list", startVideo, and the Glide request options all stay as they are.

The same cleanup fits nearby files. VideoListActivity can build its copies with the ArrayList copy constructor and name the shuffled slice clearly. The two presenters can declare and assign the URL in one statement. There is nothing new to test. A quick manual pass is enough: open a video, check that the thumbnail is the first frame, and tap a related item to confirm it opens the correct entry.